When a JInternalFrame is marked as a palette under the Hippo look and feel, only the title pane turns into the compact palette style. The frame keeps its regular border. Palette frames should also get the palette border, so the whole frame looks consistent with the palette style.

In HippoInternalFrameUI, setPalette picks a border key: "InternalFrame.paletteBorder" for palettes and "InternalFrame.border" otherwise. It then forwards the flag to the title pane, but the key is never used. The border the frame got at install time therefore stays in place whatever the palette state. The cleanest fix is to install the border for that key with LookAndFeel.installBorder on the frame. That uses the key the method already builds. installBorder only replaces a border that is null or a UIResource, so a border set explicitly by the application is probably kept. Toggling back to non-palette restores the normal border the same way.

The existing test already checks that the palette flag reaches the title pane, so I extend it. It should also assert that the palette frame's top inset is 1. That value only holds if the palette border, and not the regular frame border, is installed. It is worth a look at what "InternalFrame.paletteBorder" resolves to in the defaults, to confirm that the top inset really is 1.